When a work item changes in Azure DevOps and its stored backlog level for a train is not in that train's hierarchy, the incoming change is not synced and the local item goes stale. The item's own fields, such as the title, should still update.

In RTItemTfsSyncServiceImpl, the change-handling path looks up the item's current hierarchy level with getHierarchyLevelForItem. It then calls getNextLevel for the parent (-1) and the child (+1). The comment there says getNextLevel dereferences the level it is given. So when the item's stored backlog level matches nothing in the train's hierarchy, the current level comes back null and the step probably fails, which drops the change. The simplest fix is to skip both getNextLevel calls when the current level is null and leave the parent and child levels null. An item with no known level has no meaningful neighbours, so only its fields get synced. I could make getNextLevel itself tolerate null, but that would hide the meaning at the call site. I still need to check that the code after this, which builds level mappings and links, handles null levels.

For the test in TfsSyncTest, I create a train and a work item and resync. Then I set the stored item's backlog level for that train to 5, which I assume is outside the hierarchy, and save it. I update the title in Azure and wait until the stored title changes.